The test helper's local HTTP server has two problems. A request that never completes blocks every other request. And after the app's privacy-agreement start-up runs, the network clients may end up pointed at a different host instead of the test server. Tests should keep hitting the local server and keep responding in both cases.

Today the setup routine starts the HttpServer with no executor, so it uses its default handling. A single stuck exchange probably stalls every request queued behind it. Giving the server a cached thread pool lets each exchange run on its own thread, so a hung request only ties up that one thread. The setup then clears replies, statuses and requests and calls switchBaseUrl on the clients with the server's port. QieNetClient2 gets the "api/" suffix.

agreeAndInit calls initSorApplicationData. That may reset the base URLs, which would undo the setup's pointing. So I am moving the URL switching into a small helper and calling it at the end of both setup and agreeAndInit. The helper returns early when server is null, because agreeAndInit may run before any server exists. A test should confirm that a request made after agreeAndInit still lands in requests, and that a hung handler does not block a second request.